Image loading is scattered over several near-duplicate helpers in different packages (imageload, imageloader, imagegrid, plus an extension setter). Click handling is split between bindClick and click as well. The video preview fragment should use the app's single image loader and the shared click extension, so there is one place to change behaviour.

This fragment currently imports ImageLoader from the imageload package and bindClick from viewclick. It wires the play button and the player view through bindClick, and loads the cover (or the video path when coverImg is null or empty) by calling ImageLoader.load with the context, the URL and the target ImageView. The new consolidated loader in the image package has a load overload with signature (Context, String?, placeholder, ImageView). Here 0 means no placeholder and no error drawable. So I pass 0 explicitly, which keeps today's behaviour of showing nothing while the cover loads. I could pass a drawable, but that would change the visuals, and nothing asks for that.

The click helper moves to ext.setOnClick. Both lambdas keep calling togglePlayback and the matching listener callback. Whether setOnClick debounces the way bindClick did still needs a look, because fast double taps on play would toggle twice. The image preview fragment, the adapters and the preview activity switch imports in the same sweep, and the old packages can probably go once nothing references them. A test should confirm that tapping either view toggles playback once and that the cover falls back to the path.